The line-editing screen is hard to read. The JSON response map is called obj1 in every handler, the loop over route waypoints calls each entry map2, and the price/duration request made while loading a saved line is getLineInfo1, with a handler named getPriceAndDurationHandler1. The "1" suffix hides the real difference from getLineInfo: the loading path keeps the saved price, while the address-change path replaces it. I want names that say what each thing holds or does, with no change in behaviour, so the next person does not mix up the two price paths.

Right now the handler that loads a saved line reads every field from a map named obj1. It reads addresses, city and province ids, coordinates, cycle, isply, times, waytime, distance, price, insurance, description, seats and pathway. The pathway loop names each waypoint map map2. The two price/duration handlers and the save-success handler also call the response map obj1. Nothing is wrong at runtime. The trouble is that the names say nothing, and the same opaque name shows up in four places with different payloads.

The naming that matters most is getLineInfo1 with getPriceAndDurationHandler1. The doc comment above getLineInfo1 already explains the difference. That variant updates only changeCost and leaves lineCost as loaded from the server, and address changes go through getLineInfo, which replaces lineCost. A comment in the other handler also points back to "getPriceAndDurationHandler1" to draw that contrast. A reader who skips the comments only sees a numbered twin, and could easily call the wrong one and wipe out a user's saved price. So I will rename them to getSavedLineInfo and getSavedLinePriceAndDurationHandler. That puts the purpose, refreshing price and duration for a line loaded from the server, into the name itself.

For the locals, response fits, because each one is the value of jsonRet.get("response"). The waypoint entries hold pname, pathwaylat and pathwaylon, so passPoint describes them better than map2. I am keeping this a pure rename. I could also fold the four repeated LocationIDDAO instances into one, or pull out the repeated SimpleDateFormat calls. Both would touch behaviour-adjacent code in a change that should be trivially reviewable, so I am leaving them for later. I am also keeping getLineInfo and its handler as they are. The unsuffixed names already read as the default path, and renaming them would widen the change for no real gain.

These are all members and locals in this activity. The handler field is package-visible, so I need to check that nothing else in the package refers to getPriceAndDurationHandler1. Inside the file, the changes are the call site after startValue and endValue are filled, the method body that passes the handler to lManager.getPriceAndDuration, and the comment in the other handler that names the old field. That comment has to be updated too, or it will point at a name that no longer exists. The LineManager call itself, the request arguments and the "000000" success checks all stay the same.

There are a few edge cases to keep in mind, all unchanged. The stringProtect wrapping is kept on every read. The parseLong and parseDouble calls are kept on the same keys. The unchecked cast of pathway is kept. The ordering comment is still true: the call must come after startValue and endValue are fully set. The renamed local response shadows nothing relevant in these handlers, because the callback parameter is msg and jsonRet is separate. I still need to check that no field named response exists in the activity, or the shadowing could confuse readers.

A test can pin this down by loading a saved line and checking four things. The start and end addresses, dates, times, workdays, seats, description and pathway list should be filled in as before. The follow-up price request should set changeCost but leave lineCost and line_cost_value at price / 10. Changing an address should still replace lineCost through getLineInfo. Saving should still open LineDetailActivity with carpoolId taken from the response id.